Brace-wrapped references such as "{name}" behave differently depending on whether the name contains "#". A plain name looks up against an empty map when a component's "variables" entry is missing or is not a map, so it simply resolves to nothing. A name with "#" instead hits a hard cast and throws, which can bring down rendering of padding, insets, backgrounds, gradients, rows and generic property reads. Both forms should tolerate a missing or malformed "variables" entry the same way. Layouts that omit variables but use "#" expressions should degrade gracefully instead of crashing.

Everywhere a value is written as "{...}", the code strips the outer braces and then branches on whether the inner name contains "#". The non-"#" branch calls MapLookup.findValue with this["variables"] as? Map<String, Any?> ?: emptyMap(). The "#" branch calls ValueResolver.resolveVariable with this["variables"] as Map<String, Any?>, which is a hard cast. A null or non-map "variables" therefore throws a cast exception in one branch and is quietly treated as empty in the other. The existing comments admit this. One says "Unlike the path branch, this cast throws". Another, in applyPaddingMap, notes that the throw happens outside the try that guards the key read.

The cause is plain: the two branches were written with different casts. No deliberate contract makes "#" expressions require variables. Nothing suggests a crash is the intended signal for a missing map, because the sibling branch resolves to nothing in exactly the same situation.

I will make the "#" branch use the same safe cast with an empty-map fallback as the plain branch. I could instead wrap the cast in runCatching or move it inside the existing try. That would still behave differently from the plain branch and would hide other failures inside resolveVariable. Hoisting one variables lookup above the branch would be tidier, but it changes many call sites in several shapes. Keeping the edit to the single argument expression keeps every site easy to compare with its neighbour. I am not adding a shared helper either. That is a larger refactor and not needed to get the two branches behaving the same.

Some edge cases need care. When "variables" is present but is a map of some other type, as? still succeeds because of erasure, so behaviour for real maps is unchanged. When it is a string or list, the value now becomes an empty map instead of throwing. I still need to check what resolveVariable returns against an empty map for a "#" expression. I expect a null or some fallback value, and each caller already handles a null result from the plain branch, since findValue can miss. Whether resolveVariable itself can throw on an empty map is worth a look, but that is separate from the cast. The @Suppress("UNCHECKED_CAST") annotations stay where they are, and the comments that describe the old throwing behaviour must be rewritten so they do not mislead.

The same pattern repeats across this file: the value extension, the three sites in insetsMap, resolvePaddingValue, and the seven branches of applyPaddingMap. It also appears in other files: getProperty and readValue, the children, horizontalArrangement and verticalAlignment paths in RowComponent, every background-related resolution in backgroundMap, and SimpleGradientBox. Probably more sites exist elsewhere, so I should search the project for every resolveVariable call that takes a hard-cast "variables" and convert them all. Otherwise the inconsistency just moves.

Tests should pin down a few cases. A map with a "#" reference and no "variables" key must not throw, and must behave like the plain-name case with an empty map. A "variables" entry that is not a map must behave the same as a missing one. A valid variables map must still resolve "#" expressions exactly as before. For applyPaddingMap in particular, a "{a#b}" padding with no variables should leave the modifier unpadded instead of crashing. Similar checks for backgroundMap and the row arrangement defaults, "Start" and "Top", would confirm that the fallback reaches the existing defaults.